If an activity is destroyed before its deferred setup runs on the main thread, that setup can still run afterwards. It then finds views, initialises them and attaches listeners on a dead activity. Setup should be skipped once the activity has been destroyed, because this is wasted work and can crash.

Today onAbsMainThread runs the whole setup sequence without any check: beforeFindView, finding views, initialising views, setting listeners and the after-create hooks. It is reached through mAbsHandler after the background task finishes. onDestroy calls removeCallbacksAndMessages(null) on the handler, which drops messages that are still queued. It does not cover a callback that gets posted or invoked after destruction. For example, a background task that completes late could still trigger onAbsMainThread through a path that does not go through the cleared queue. In that case the setup runs against a destroyed activity.

I'll add a private flag that onDestroy sets first, before the handler cleanup, and make onAbsMainThread return early when the flag is set. I could rely on isFinishing() or isDestroyed(). But isFinishing is not true on configuration-change destruction, and an explicit flag set inside our own onDestroy is unambiguous. A test should destroy the activity and then invoke onAbsMainThread, and check that none of the view or listener hooks fire. A normal lifecycle should still run the setup exactly once.